The welcome screen has fallen out of step with the libraries it uses and no longer builds against the current framework and common library. Its toast and start-activity helpers, its JSON helper, its cached-view lookup, the Baidu update call and the advert request have all moved or been renamed. There is also a behaviour problem: once the runtime permissions are granted, the welcome screen jumps straight on without deciding whether this is a first launch. New users can then land on the main screen and never see the guide. Launch should show the guide on first run and the main screen afterwards.

Today WelcomeActivity imports ToastUtils from com.android.framework.extensions and JsonData from the common library's util package. It looks views up through findViewCached, which it overrides from MyBaseActivity. In onStart it calls BaiduUpdateUtil.Companion.init(this). It builds the advert request as getAdvert() followed by the short-named c(...) and a(...) calls for the schedulers. Errors go through toastWithDefaults, with a trailing 0, 2, null, and navigation goes through startActivityWithDefaults. In onPermissionSuccess it calls jumpActivity() directly.

The build problem comes from the APIs it leans on. ToastUtils now lives in com.android.framework.util and offers showToast(context, message) and a two-argument startActivity(context, class). JsonData is now under com.android.framework.utils. The base class's cached-view method is findCachedView. The Baidu helper is called through checkUpdate(this), and the advert call is getAdv(), so I can spell the scheduling out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). GuideActivity is being moved to the same names, so I keep WelcomeActivity consistent with it. Since findCachedView is an override, the name has to match the base exactly, and the base class needs a look to confirm the signature. I do not keep a local shim under the old names. The point is for every screen to call one surface, and a second set of names would just drift again.

The behaviour bug is in onPermissionSuccess. jumpActivity() branches on isFirstLaunch and sends the user to GuideActivity or MainActivity, but the permission path reaches it without deciding first-launch state. So isFirstLaunch probably still holds its default at that point, and a fresh install goes straight to MainActivity. I want this path to match the normal start sequence: call checkFirstLaunch() first, then schedule the jump through the activity's delayed-jump helper instead of jumping at once. That helper is called through postDelayed$default(this, 0L, 1, null), an unclear form, and it probably runs with its default delay. I need to check that checkFirstLaunch has no side effects that would repeat badly if it also runs elsewhere during start.

Calling jumpActivity() after checkFirstLaunch() would fix the guide choice, but it would still skip the pause the normal path takes, and the advert loaded in getAdvList would barely show. Routing through the delayed helper keeps one timing for both paths.

On edge cases, jumpActivity is guarded by isJump, so if both the permission callback and another timer reach it, only one screen starts. The btnBreak click cancels RxTimerUtil, and I should check it still lands in jumpActivity once, not twice, alongside the new delayed call. The permission request only happens when Build.VERSION.SDK_INT >= 23, and below that the start presumably goes through the other path and does not change. For errors, the advert failure handler now shows it.getMessage() through showToast. Whether a null message is handled now depends on ToastUtils, and that still needs a look.

The Robolectric start run grants all requested permissions, launches the launcher intent, idles the main looper a second at a time, and opens every started activity until five quiet seconds pass, tapping the guide's skip if the guide is on top. A test should pin down two things. On a fresh install the welcome screen starts GuideActivity exactly once after permission success, and skipping leads to MainActivity. On a later launch, with the first-launch flag already stored, it goes straight to MainActivity. In both cases the welcome screen should be finished and no duplicate screens should be started.